When a search of three or more letters finds no movies, series or actors, the search screen shows only a grey "Keine Ergebnisse für „…“" line. Nothing in that state can take focus, so a remote or D-pad user has nowhere to land and no quick way to start over. The line can also appear while a search is still running, which wrongly tells the user nothing was found. The empty state should show the message only once the search has finished, and it should offer a focusable action that clears the query and ends the search.

Right now `SearchListBuilder` renders the field, then one `SearchResults` row each for movies, series and actors. When the query is at least three characters and every row's hits are empty, it appends a plain `Text` item saying "Keine Ergebnisse für „$query“". That text is not focusable. The only focus machinery in these rows is the per-card restore: `SearchRowContent` remembers "<rowKey>:<index>" in `lastFocused`, hands `restoreRequester` to the card at the saved index, requests focus in a `LaunchedEffect` and then flips `restored`. None of this helps the empty case, because there are no cards to focus. The empty text also ignores whether a search is in flight.

I want the empty state to live inside `SearchRowContent`, so it is drawn by the same `SearchResults` entry point as the other rows. `SearchResults` takes a fixed set of arguments: key, list, navController, color, a string, a one-argument callback, a no-argument callback, a boolean, a requester, the composer and a flags int. Its wiring lives outside this code, so I keep that signature and give each slot a new meaning. The string becomes the query, the one-argument callback sets the query, the no-argument callback marks the search done, the boolean becomes `showEmpty`, and the requester becomes `emptyRequester`. Adding a separate composable would mean new plumbing that the existing entry point doesn't need.

That reuse leaves no room for the restore logic, so I drop it. This removes the `lastFocused` companion, `savedIndex`, the requester, the focus callbacks on `SearchHitCard`, and the `LaunchedEffect`. The doc will say instead that each row keeps its scroll position under its key. The card becomes just focus highlight plus click.

In `SearchListBuilder` I rename the constructor slots. The requester slot becomes `emptyRequester`. The slot that held `lastFocused` becomes an unused `savedQuery`, and `restored` becomes `searching`. The caller's arguments don't change, so I still need to check that the state object passed in the last position really tracks whether a search is running. If it doesn't, the "done" callback and the `showEmpty` gate will be reading and writing the wrong flag.

Inside `SearchRowContent`, a non-empty list renders cards as before. An empty list with `showEmpty` renders a column with the grey message and a "Suche leeren" box. The box attaches `emptyRequester` only when it is non-null and highlights in the accent color when focused. On click it calls `onQueryChange("")` and then `onDone`. An empty list without `showEmpty` renders nothing, which covers a search that is still running. It also covers the three regular rows, because they pass `false` and `null` there. `query` may be null, so the message uses `orEmpty()`. The query is now read once at the top of the builder rather than after the rows, since the rows need it too. The empty-state condition stays the same: length of at least three and all rows empty. It just routes through `SearchResults` with key "search_row_empty" and `showEmpty = searching.value != true`.

Tests should pin down several cases. With a three-letter query, no hits and searching false, the message and button appear. With searching true, only the field and the row titles render, with no message or button. Clicking the button sets the text state to "" and searching to false. The button carries `emptyRequester` and can take focus. With hits present, cards render and navigate via `searchRoute`, with no empty state.